The app config manager has no place to record whether the invite feature (and its ad slots) is turned on, or whether the current user is broadcasting a stream right now. Other parts of the app need to read and set both states. Until the app config enables it, the invite must stay off.

Today the manager keeps flags such as chatEnabled and liveFlag behind plain getters and setters. Nothing there tracks the invite switch or the user's broadcasting state, so callers have nowhere to share them. I am adding two booleans with an accessor pair each, following the chatEnabled and liveFlag style rather than putting statics on the application class. Along with this, the application class is gaining several shared fields of its own, and the traffic manager's fields are being renamed.

Both fields are volatile. The config is probably applied from a network callback, while the UI probably reads it on the main thread. A Java boolean field starts as false, so the invite stays off until the config sets it, and pushing is false until a stream starts. I still need to check where the config is parsed, so I can call setInviteEnabled there, and where a broadcast starts and stops, so I can call setPushingStream at both points. A test should pin that a new manager reports false for both flags and that each getter returns what its setter last stored.